The level bar has two faults. If a press on a level button is cancelled instead of released, for example when a parent view takes over the gesture, the long-press repeat keeps stepping the level. Also, converting a tenth to an actual level can land one step low, so the displayed level and the stored value drift apart. Both should behave predictably.

In onTouch, only ACTION_UP clears isLongPress and removes the MSG_LONG_PRESS_INC and MSG_LONG_PRESS_DEC messages. When the system sends ACTION_CANCEL instead, those queued repeats keep running with no finger down. I treat ACTION_CANCEL the same as ACTION_UP so the same cleanup runs, including the END message that drops steps queued before it.

The level is computed as (int)((mLevelIn10 / 10f) * (mMaxLevel - mMinLevel)) + mMinLevel. The float multiply can give a value just under the exact product, and the cast truncates, so the level can come out one below the intended step. When the range is not a multiple of ten, truncation also rounds each tenth down, which probably lets setLevel map the value back to a lower tenth. I switch to integer ceiling division, (mLevelIn10 * range + 9) / 10. This removes the float error and rounds up. A non-zero tenth can no longer map to mMinLevel. Tenth 0 still gives mMinLevel, tenth 10 gives exactly mMaxLevel, and the comment's example (tenth 4, range 50, giving 20) holds. This assumes mLevelIn10 and the range are non-negative; otherwise integer division would not round up. Tests should cover ACTION_CANCEL stopping the repeat, a range that is not a multiple of ten, and the endpoints 0 and 10.